The rounded corners on popular-science list thumbnails look too round on high-density screens and don't match the common_2 dimension they should use. The radius should be exactly common_2 as the screen resolves it, so that it looks the same on every density.

Each view holder in PolularScienceListFragment builds its RequestOptions once. It applies CenterCrop, then a RoundedCornersTransformation whose radius is DisplayUtil.dip2px(getResources().getDimension(common_2)). The problem is that getDimension already returns pixels for the current density. Passing that value through dip2px scales it by density a second time, so the radius grows with screen density rather than staying at the intended dp size. The doc comment repeats the same mistake when it says the radius goes "through dip2px".

I'll take the value straight from getDimensionPixelSize. It returns pixels already converted, as an int, which the constructor appears to accept since dip2px's result was passed there. Casting getDimension to int would also drop the double scaling. I still prefer getDimensionPixelSize because it rounds instead of truncating and keeps a nonzero dimension at least one pixel. Once I make this change, nothing else in the file probably calls DisplayUtil, so its import goes, and the comment should say the radius is common_2 in pixels. A test should check that the radius passed in equals getDimensionPixelSize(common_2) at more than one density, and that it is not scaled by density a second time.